Searching the operator's pilot association list crashes if any item on the Association, Request or Rejected tab has no pilot record for that tab. Search should match pilot names case-insensitively and skip such items without a record, the same way bind already tolerates them.

Right now `search` in OperatorPilotAssociationItemHolder filters on `pilotTab`. For the Association, Request and Rejected ordinals it force-unwraps `acceptedPilot`, `pendingPilot` or `allRequest` with `!!` and then does a case-insensitive `contains` on `pilotName`. The doc comment says outright that this throws when the tab's record is null, while bind does not. So one incomplete item in the list makes the whole search fail, even though the screen shows that item without trouble.

The fix is to read each field with safe calls and compare the result to `== true`. A null record, or a null name if `pilotName` turns out to be nullable, then counts as no match, not as a crash. I could filter out the null items before the `when`, but that would repeat the tab-to-field mapping. Handling it inside each branch keeps the mapping in one place. The `else` branch still returns false, and I need to update the doc comment to say null records never match. Tests should check that a null record on each of the three tabs gives no match and no exception, that matching stays case-insensitive, and that an unknown tab value still never matches.